Every wizard page that implements Configurable2 has to spell out getNotifier, checkInput and reset, even though most pages just return null, return true, or do nothing. This boilerplate buries what the pages really do. Pages should only need to write the parts they actually customize.

Right now Configurable2 declares getNotifier, checkInput and reset as abstract. So SurfaceStep, MeanStep, OptionStep, SegyStep, AttributeStep and the others each carry the same filler: a null notifier, a checkInput that returns true, and an empty reset. Only a few pages differ. ScanAnalysisPanel requires a non-empty validFiles list. ConvertStep requires a column name. GeometryReader validates a file name. I could add an abstract base class, but these pages already extend BoxPanel, so Java default methods on the interface are the natural fit.

I'll give the three methods defaults in Configurable2 that match the filler: null, true, and a no-op. Then I remove those copies from every implementer and keep the real checkInput overrides. refresh and saveSettings stay abstract. Pages behave exactly as before, so a test only needs to confirm that a page with no override still reports valid input and a null notifier. It should also confirm that the overriding pages still block the wizard on bad input.